The newer sent-referral flow (ReferralAdapterV2, MsgAdapter2, TransferActivity) needs the same patient record screen as today: the layout, the title from the "tag"/"name" extras, the record and message tabs, and the unread badge that resets when the message tab opens. The only difference is that the two tabs must show the newer record and message fragments. Right now PatientRecordActivity always builds ReferralRecordFragment and ReferralMessageFragment. The new flow should get the whole screen with just those two tabs swapped, without copying the screen.

PatientRecordActivity holds its two tabs in fields typed as ReferralRecordFragment and ReferralMessageFragment. It builds them with `new` in two places. initfrag builds both, gives both the shared bundle, and adds them to patientrecord_container. checkNull rebuilds whichever one is null. Everything else belongs to the screen: the title, the radio buttons, the unread count through refreshUnread. That is what the V2 screen wants to keep. So the cleanest route is a subclass that changes only how the two tabs are created.

I'll add two protected factory methods, createRecordFragment and createMessageFragment. By default they return the current fragments, and both initfrag and checkNull will call them. The fields then become plain support Fragment, since the V2 tabs (ReferralRecordFragmentV2, MessageFragment) are different classes. I need to check that nothing in this class, or outside it, calls a method that exists only on the concrete fragment types through these fields; if something does, the wider type breaks it. setArguments is fine on Fragment. I chose this over copying the activity or passing a class name in the intent. It keeps one screen, and the tab choice is fixed at compile time.

One catch is that initfrag runs from the base onCreate, so the overrides are called before any subclass fields are set. The V2 overrides must not rely on subclass state, and simply returning a new instance does not. checkNull has odd logic of its own: it adds the other fragment when one is null. I am leaving that alone. A test should check two things. The base activity still shows ReferralRecordFragment and ReferralMessageFragment. The V2 activity shows ReferralRecordFragmentV2 and MessageFragment, each receiving the same orderid and statuskey bundle.